When the match settings screen opens from the editor for a stage that has already been saved, it ignores what was saved. Width and height start from their defaults, and the background is always grass. The team size is also not taken from the save. Anyone who reopens a stage to adjust it has to set everything again, and can easily overwrite the stage with the wrong values by mistake. The screen should open showing the saved stage's background, team size, width and height.

At the moment onCreate reads only "From Editor" and "Campaign_number" from the extras. It then builds the seek bars from whatever sizeX and sizeY already hold, and it always checks R.id.radio_grass. Nothing looks at the stage the editor has saved for that campaign number. Returning to an existing stage therefore shows defaults instead of the saved values.

The saved edit file starts with a header. In order, it holds the background, the team size, four lines for the start area, then width and height. So when fromEditor is set and DataPersistenceProvider.checkExistsEditCampaignFromFile reports a file for campaignNumber, I open DataPersistenceProvider.getEditFile(campaignNumber) with openFileInput. I read background and nrCharacters, skip the four start-area lines, and read sizeX and sizeY. This happens before initSeekBar, so the bars start at the loaded values. I only need the header, so reading these few lines directly is enough and a full stage load is not needed. If the file is malformed, the exception is printed and the values read so far stay, so the screen still opens. On the usual path without an editor file, the values stay as they were.

The background radio should follow the variable, so I check backgrounds.getChildAt(background).getId() instead of the hard-coded grass. This relies on the group's children being in the same order as the saved index. That is worth checking against the layout, and so is a sensible starting value for background when nothing is loaded. A test should save a stage from the editor, reopen settings for that campaign, and check that the seek bars and the checked radio button match the saved header.